The members injector that sets `analyticsEngine` on `CallEventListener` is written against opaque interfaces, `a.a_2` and `javax.a.a_2`, with a method called `a`. It accepts any `Object` and casts it. That means the compiler cannot catch a wrong argument type, and the class does not fit the standard dependency-injection contracts that the rest of the component is moving to. It should be a properly typed members injector fed by a standard provider.

Today `AppStateFactory` implements the raw `a.a_2` and overrides `a(Object)`. That method casts its argument to `CallEventListener`. A wrong type throws ClassCastException, and null throws NullPointerException with "Cannot inject members into a null reference". The method then pulls a `FirebaseTracker` from `engineProvider.a()` on every injection. `create` returns a raw `a.a_2<CallEventListener>`. The names are unclear, and the `Object` parameter throws away type safety.

I'll make the class implement `MembersInjector<CallEventListener>` and replace `a` with `injectMembers(CallEventListener)`. I'll hold a `javax.inject.Provider<FirebaseTracker>` and call `get()`. `create` will return `MembersInjector<CallEventListener>`. I'm choosing the standard interfaces rather than just renaming the opaque ones, because the component wiring and sibling injectors such as `RoomDetailPresenter_Factory` are converting to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Mixed contracts would not compose.

Some behaviour stays the same: the null check and its message, querying the provider on each call, and the `$assertionsOff` guard, which means a null provider is stored and only fails during injection. With the parameter now typed, a wrong argument type becomes a compile error, so I'll drop the cast and the ClassCastException note from the comment. Everything that calls `create` or `a` on this class still needs a look, particularly the component that imports `AppStateFactory`.

A test should check two things. First, `injectMembers(null)` throws NullPointerException with that message. Second, each call sets `analyticsEngine` to the provider's current `get()` result.